The board ignores the colour preferences. When I choose colours in the board colour dialog and press Ok, the board keeps painting its old colours, and even at startup it does not use the saved choices. Separately, on a machine with no sound device the client fails while starting instead of just running without sounds. The chat area also behaves oddly when the window is resized: the log panes do not share the space evenly. I want saved and newly chosen board colours to appear on the board at once, silent startup without audio hardware, and balanced chat panes.

Right now the ChatClient constructor builds `boardView` as `new BoardPanel(false, settings.maxAlpha)` and never hands it the rest of `settings`. The colour menu item opens `BoardColourDialog(mainFrame, settings)` and then does nothing more. So whatever the dialog writes into `settings` never reaches the panel. The board therefore shows its built-in colours both at startup and after a change. I plan to have `BoardPanel` read its colours from the settings through `applyPreferences(settings)`. I call it once right after the panel is built and again after the dialog, then follow with `repaint()` so the new colours show without waiting for some other repaint.

This works because the dialog is modal, so its constructor returns only once the dialog closes and `settings` already holds the result. I call it unconditionally, not only on Ok. If the user cancels, the settings are probably unchanged and the reapply just repaints the same colours, so that costs nothing. The field mapping needs care. The dialog's "Odd Points" row ends up in `settings.backgroundColor` with `showTimestamps` false, and "Background" ends up in `accentColor` with `showRating` false. Those names don't match what they control, so the panel has to read exactly those fields.

Startup calls `SoundManager.loadSounds()` bare. On a machine with no sound device this throws `IllegalArgumentException`, probably from asking the audio system for a line it cannot supply, and the constructor dies before the frame exists. I wrap just that call and catch only `IllegalArgumentException`, leaving sounds off. Other failures still surface, since swallowing everything would hide real bugs in sound loading. It's worth checking whether anything later assumes the sounds loaded.

For the chat area, the outer split sets its divider to `settings.boardHeight / 2` right after `setSize`. That figure is the frame height, which also includes the title bar, menu and input field, so it is not really half the log area. The inner lobby/echo split has no location or weight at all, so with Swing's default weight of 0 every bit of extra height goes to its lower pane. I name the inner split `chats` and give both splits `setResizeWeight(0.5)`, which hands out resize space evenly. Then I drop the fixed divider location, which would otherwise fight the weight.

Some smaller things go along with this. `LogPane`'s `getStyle` and `appendText` become `styleFor` and `append`, so every caller has to move together: `addStyles`, `log` and `markSeen` here, plus the call sites in `AppContext` and `ChatWindow`. I'll still need to search for any other callers. I also narrow `activeWindow` from `Window` to `JFrame`, which makes the `java.awt.Window` import unused. It always holds `mainFrame` here, but other code may assign a different window to it, so I need to look at every assignment.

A test should open `BoardColourDialog` on a separate thread, because it is modal. It picks a colour for "Odd Points" and "Background" through the row's Color radio and "..." chooser, presses Ok, and confirms the thread ends. Then it checks that `backgroundColor` and `accentColor` hold the chosen colours, that `showTimestamps` and `showRating` are false, and that `showIdle` stays true. Since it opens real windows, it needs a display such as Xvfb.